Several screens pass a bare 0 wherever a colour value is expected. This affects the divider decorations on the search screen's goods list and its hot and history search lists, and the background of an edit field on the push-item editing screen. Anyone reading `color(0)` has to stop and work out that 0 means fully transparent. The wanted outcome is colour arguments that say "transparent" plainly, with rendering unchanged.

In SearchActivity, three item decorations are built with `.color(0)`. One is a `HorizontalDividerItemDecoration` on `goodsRv` with an 8dp size. The other two are `VerticalDividerItemDecoration`s on `hotSearchRv` and `historySearchRv`, each with a 10dp size. In every case the intent is spacing with no visible line. An ARGB int of 0 is fully transparent, so the behaviour is already right. The literal just reads like "black" or "unset" to a reviewer. The same pattern appears in UpdatePushItemActivity with `editText.setBackgroundColor(0)`, so I'll fix both files together for consistency.

Android's `Color.TRANSPARENT` is defined as 0. Swapping it in changes no pixel, only intent. I could have put a transparent colour resource in XML, but that would add a resource lookup and a new name for something the platform already names. UpdatePushItemActivity already uses `Color.parseColor`, so `Color` is probably imported there. SearchActivity may need the `android.graphics.Color` import added, and I should check that. No behaviour changes, so a test would only confirm that the dividers still render as transparent gaps of the same size.